The tuning-curve editor (Tedit) no longer builds against the rest of the app. The shared tuning state, the FFT engine, the 3-part selector, the help screen and the curve view have all changed their public names, but Tedit still uses the old ones. Tedit must work with them again and behave as it did before: editing, zooming, dragging adjustments, 3-part mode and the key detail text. Its 3-part handling should also read bass, middle and treble ratios from the one place the rest of the app now keeps them.

Tedit calls into several collaborators by names that have since changed elsewhere. It reaches the native engine through Main.detector. It checks 3-part mode through Sel3part.enabled. It reads per-key data as TuningState.keyOffsets, partialNumber and keyName. It opens help with Help.show. It touches the curve view through bindData, maxValue/minValue, pixelsPerUnit and zone0End…zone3Start. The other files already use Main.fftEngine, Sel3part.threePartEnabled, TuningState.noteOffsets, partials, noteName and Help.showTopic. TCurveV now draws with keyboardX1…keyboardX6. So Tedit is the part left behind, and the fix is mainly to point it at the current names without changing what it does.

The 3-part code needs more than renaming. Today applyParameters takes the bass and treble ratios for partialOffsetA/B, scaleA/B and cutA/B from TuningState.bassRatioLow/High and trebleRatioLow/High. It builds the indices sent to Set3partParms from a separate set, Sel3part.firstHigh/firstLow through thirdHigh/thirdLow, with Sel3part.blend as the last argument. TCurveV already prints its 3-part summary from Sel3part.bassNrtr/bassDnmr, middleNrtr/middleDnmr and trebleNrtr/trebleDnmr, and it uses Sel3part.middleLocation and findPresetIndex. I will make Tedit read those same fields everywhere: in applyParameters, in the Set3partParms call, and in updateLabels for the interval label. Then what the engine receives, what the label shows and what the curve view prints all come from one source. A numerator/denominator pair maps to the old high/low pair, so Nrtr goes where "High" was and Dnmr where "Low" was. I'll keep the existing order for cutA/scaleA and for the format arguments. The offset table becomes Sel3part.SPANS and the lookup becomes findPresetIndex.

The curve view renames need care because they feed arithmetic. In the pinch and drag handling, the height is the difference between the two bounds. A pinch rescales around the midpoint of minDb and maxDb. A plain drag divides the pixel delta by pixelsPerDb and shifts both bounds together. That logic stays; only the fields change. In zoneAt, each boundary is still the midpoint between one zone's end and the next zone's start. On the new view those are keyboardX1/X2, X3/X4 and X5/X6, which fits TCurveV using keyboardX1 and keyboardX6 as the outer bar edges. The refresh call after targets are rebuilt becomes updateRange.

The public static flag modelReady becomes splitChanged. I can't tell from this class alone how it is used, so I still need to check where other classes read or set it and confirm they expect that name.

Some things keep their current behaviour and should stay that way. refreshViews forces autoLevel to 2 whenever 3-part is on, and TCurveV now keys its bar drawing off TuningState.autoLevel, so the two agree. Drag adjustments in zones 0 and 3 stay blocked when autoLevel is above 0, and all drags stay blocked under 3-part. Turning 3-part off in the dialog still clears the flag, reapplies parameters and reruns DoAdjust(2, …). Set3partParms is still sent on every apply, with the enabled flag as 0 or 1, so switching 3-part off reaches the engine.

The first check is that the project compiles with no remaining use of Main.detector or the old Sel3part and TuningState names. Beyond that, a test should check these points. zoneAt returns 0 to 3 at the midpoints of the keyboardX pairs. A pinch keeps the midpoint of minDb and maxDb unchanged, and a drag keeps their difference unchanged. With 3-part enabled, the interval label shows trebleNrtr:trebleDnmr over bassNrtr:bassDnmr. The indices passed to Set3partParms match findPresetIndex for the bass, middle and treble pairs, with middleLocation as the last argument.